The chip color type in app.ui.chips is named w3_2, and that name says nothing about what the type does. The lambdas in app.scroll that hold it, such as RoomSummaryLambda, are hard to read because of it. The type should have a name that describes its role, so that fields and constructor parameters read clearly, with no change in behaviour.

RoomSummaryLambda is a two-argument lambda. It captures text, modifier, textStyle, onClick, maxLines, softWrap, minLines, overflow, colors, changed and defaults. It passes them, with the composer, back into g1_2.b. Its colors field and the matching constructor parameter are typed w3_2, and that name is unclear. Since the field is called colors, the type is probably something that produces a color. I am renaming the type to ColorProducer. A rename at the type keeps every use consistent, whereas comments at each use site would still leave the bare name everywhere. In this file the import, the colors field and the constructor parameter change. Argument order and assignments stay the same.

The type is also used elsewhere. RoomDetailsLambda uses it for its fontFamily field and parameter, so that file has to change along with this one. There are probably other references too, including the declaration in app.ui.chips and the g1_2 call sites, and a project-wide search has to find every one. Nothing changes at runtime. A compile of the whole project is the main check. A test that builds RoomSummaryLambda and reads back colors would confirm the captured value still passes through unchanged.